The method that highlights the step digit in step1, step2 and step3 of OnlineDIYFragment stores the digit's position in a variable called forEnd. The name says nothing about what the value is and reads like a leftover from an unrelated loop. Rename it so it plainly says "position of the digit", with no change in behaviour.

Right now the code takes step1's text, finds the index of "1" with indexOf, and stores it in forEnd. It then wraps step1, step2 and step3 each in a SpannableString and applies the same span from that index to index plus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that this is the digit's position and that the three texts must have their digits at the same offset. The name forEnd fights that explanation, because the value is the start of the span, not the end of anything. I'm renaming it to digitIndex to match what indexOf returns and what the comment describes.

This is a pure rename. The indexOf call, the span bounds and the setText calls keep the same logic. The known edge case stays as it is and is already documented: if step1 has no "1", the index is -1 and setSpan throws. Fixing that is a separate concern, and this rename does not touch it. The variable is a local, so nothing outside this method needs updating. Existing behaviour should still hold, with the digit character highlighted in all three steps.